API-level checks in the charge-complete service are written inconsistently. Some compare against a bare 26, and others spell out the fully qualified android.os.Build even though Build is already used unqualified nearby. The version checks should use the named constants and one consistent form, so readers can see which Android release each branch targets.

In TbsChargeCompleteService, isApi23 and isApi26 compare android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.M and O. These same methods already refer to Build unqualified, so the android.os prefix adds nothing and reads oddly. The MediaPlayer setup is worse. Its branch that picks AudioAttributes or the legacy stream type tests SDK_INT >= 26 as a raw number, and the comment only calls it API 26, never naming the Android release. I'll change it to Build.VERSION_CODES.O and drop the qualified prefix in both helpers. This is the same cleanup that is going into the other classes, where bare numbers are becoming VERSION_CODES and BatteryManager or NotificationManager constants.

Behaviour must not change. O has the value 26, and I'm keeping every comparison at >=, so every branch runs on exactly the same devices as before. Nothing new needs testing beyond a compile. A quick look that USAGE_ALARM and USAGE_MEDIA are still chosen as before on API 26+ is enough. I could make the MediaPlayer branch call isApi26() instead, but for now I'm limiting this to naming.